When the app sends an update for a PNC check-up record that the server does not hold, the local mock server does not report it back as failed. The update reply should list that record in its invalid list with a "not_found" error key, so the app's sync can tell which updates did not land.

The existing server test posts ANC, PNC and birth-outcome surveys in the app's CMEDPostRequestDTO wrapper and checks that they come back on the member's sync reads, such as getMcPNCList for member 71 and household 9001. It does not cover the failure path of an update. For updateMcPNCList, a record whose id the server never stored probably gets echoed as a success or silently dropped, and neither tells the app what went wrong. The server's update handler (not in this test file) needs to look up each posted record by id and put the misses into the invalid list, each with an error whose key is "not_found".

I am extending the existing test rather than writing a new one, because it already builds the token and the PNC endpoint. After the valid check-up reads back, I post an McPNC with id 1, which the server does not hold, and assert that the first invalid entry's nested getError().getError().getKey() is "not_found". The class comment should also mention this failed-list behaviour.